The activation step at the end of the collect-info wizard still submits the old data set (names, email, phone, zip, dealer code, VIN). The wizard now gathers the signer's identity, contact details, PIN, VIN, year/make/model, mileage and the signed envelope, and activation needs all of them. Activation errors are not surfaced either: a lost connection should open the no-connection screen, as login does. Retry should return to the in-progress view, and Done should report success to whoever started the wizard. The screen should also run under a host other than the wizard activity, for example in tests.

Right now `ActivationFragment` calls `activate` with seven fields from `collectedInfo`: first name, last name, email, phone, zip, dealer code and VIN. The flow's shared view model now holds structured results from the earlier steps: `customerInfo`, `contactForm`, `pin`, `vin`, `yearMakeModel`, `mileage` and `envelopeId`. The old flat fields no longer describe what activation needs, so I am switching the call to read each value from `getFlowViewModel()`. The view model's `activate` signature probably has to change to match, and I still need to check that.

The fragment observes only success, which shows state 2, and one other outcome, which shows state 1. It never looks at the view model's `errors` stream, so a connection failure gets no special handling. Login already sends users to `NoConnectionActivity` in that case, and I want the same behaviour here. I will observe `errors` with an `ActivationErrorObserver<LoginState>` bound to this fragment. The fragment itself exposes `handleState`. It consumes `LoginState.NoConnection` by starting `NoConnectionActivity` and returns true. Every other state returns false and is shown as the activation error. The observer needs to reach back into the fragment, possibly from Java, so I am adding a static `showStateOf` in the companion and a small `getViewById` helper. `getViewById` returns null once the view is gone, so it does not crash the way `view!!` would.

`showState` casts `activity` to `CollectInfoActivity` and calls `onStepStateChanged`. That cast fails under any other host, such as the plain `FragmentActivity` the Robolectric tests use. A safe cast keeps the wizard behaviour when the host is the wizard and does nothing otherwise. The refresh the wizard needs is of its home button, so the call becomes `updateHomeButton`. I am not making the host implement an interface here because the other steps' test hosts implement `CollectInfoInterface` for different callbacks, and a safe cast is enough for this one refresh.

Some smaller fixes follow from the base class and the host. `getStateOffset` becomes `getFlowStep` to override the renamed method in `CollectInfoStepFragment`. That rename has to be made in the base class and the other steps too. With androidx, `onPrepareOptionsMenu` takes a non-null `Menu`, so I am updating the signature. The existing `?.` calls on `menu` become redundant but stay harmless. `createInstance` is declared to return `ContactFragment` while it builds an `ActivationFragment`, which looks wrong, so it will return `Fragment`.

For the buttons, Retry currently shows state 1 before calling `viewModel.retry()`. Since a failure is what shows state 1, retrying just redisplays it. Retry should show state 0, which is probably the in-progress view. Done just finishes the activity, so the caller cannot tell that activation succeeded. I will set `Activity.RESULT_OK` and then finish, inside `activity?.run` so that a detached fragment does nothing. Whatever launches the wizard probably needs `startActivityForResult` or a result launcher to read that result, and I should check it.

A test should host the fragment in a bare `FragmentActivity`, fill the flow view model as the earlier steps would, and pin down that activation receives those values. It should check that success shows child 2 and that Done leaves `RESULT_OK` on the activity. It should check that Retry moves back to child 0. A no-connection error should start `NoConnectionActivity`, which `shadowOf` can catch as the next started activity, and other errors should land on the error state. It should also confirm that none of this throws when the host is not a `CollectInfoActivity`.